The reminder progress bar in the reminder list draws wrongly. Its track and fill are placed as if the bar sat at the top-left of its parent, so in a real row they come out shifted or cut off. The fill's colour shading is also missing when the colour is set before the bar is first laid out. The bar should fill its own area and shade from its start towards its end.

Right now rectFCalculate builds both rects from getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent, but the canvas onDraw receives is in the view's own coordinates, with the origin at its top-left corner. Any offset from the parent shifts the track and fill by that much. The fill length also uses getRight minus 10, so it depends on where the bar sits and not on how wide it is. I will base everything on 0, 0, getWidth and getHeight instead. The worked example in the comment then reads as a width (500, base 10 from height 60, subtraction 294, right edge 196), and the comment should say it works in the view's own coordinates.

The second problem is the gradient. ReminderListItem calls setProcessColor while binding the row, which can happen before the first layout. A gradient created then spans a width of 0, so the fill is one flat colour. onSizeChanged already rebuilds the rects, so that is the natural place to rebuild the gradient too. If the LinearGradient field is already set, I call setProcessColor(percentage) again at the new size. I only do this when a colour was set, so a bar that was never coloured gets no gradient. A test should render a bar row to a bitmap and check three things. The track colour shows at the top middle. The middle pixel differs from the track only when the fill reaches past the middle. For a filled bar, the pixel near the fill's start differs from the middle pixel, which shows the gradient spans the real width.